The red-punch monitor report gives wrong monthly figures. When a period, org and team has several business lines with approved red punches, the monthly invoice amount is counted once per line, so it is inflated. The invoice period may also fail to match, which leaves the invoice amount empty. The header filters are ignored too, so narrowing the report by its header fields does nothing. Each period, org and team row should show its summed red-punch amount, its real invoice total counted once, and rows should honour the header filters.

In `query`, the filter is read from `reportQueryParam` and passed straight to `getVerifyResultFilters`, and the header filter map is never set up. Other reports on the same base class probably call `initHeadFilterMap(filter)` first. I need to confirm that it is inherited from `RMAbstractReportQueryPlugin` and what it fills. Without that call, the header fields have no effect on this report. Calling it at the very start of `query`, before any dataset is built, lets the later steps see the header values.

The larger problem is the order of operations. After the filter that drops rows with a null `yrpg_mon_redpunch_amount`, the biz-level rows are left-joined to the invoice dataset. That dataset is already summed on `yrpg_gross_amount` per period, company and team. Every biz row of the same period, org and team picks up the full invoice sum. The groupBy that comes afterwards then sums `yrpg_mon_invoice_amount` across those rows, multiplying the invoice total by the number of lines. The fix is to group first, summing only the red-punch amount on the same six keys, and then join. Each collapsed row then meets its invoice sum exactly once. I prefer this to dividing afterwards or taking a max in the groupBy, because it keeps the invoice figure untouched and the grouping simple. The final select still takes the left side's field names plus the aliased gross amount, so the output columns do not change.

The join key on the invoice side is `yrpg_invoice_period.number`. It probably does not match the field the invoice dataset actually exposes after its own groupBy, which I expect is `yrpg_period.number`. I need to check the invoice selection and grouping before switching. A key mismatch would leave the invoice amount null or make the join fail.

A test should fix these results. For team T01 in P03, two audited red punches of 40 and 110 should give 150 against invoices of 3000, with CV excluded, and T01 and T02 should be separate rows. A header-filtered run should return only the T02 row.